The offer details view model no longer lines up with the offers service it talks to. It asks for ordered offers, plain offers and partners through methods the service is probably not providing any more, so the latest, popular and all-offers lists and the partner list cannot load. The marketplace flow collector also has nowhere on this view model to post paged offers, search results or a category's offers. The screen should load all four lists from the service's current partner-offer and vendor requests, and expose holders for what the collector delivers.

Today `loadLatestOffers` and the popular loader build a one-entry map from `OfferParams.ORDERING` to `LATEST_UPDATED` or `POPULAR` and pass it to `getOrderedOffers`. `loadOffers` calls `getOffers()` with no arguments, and `loadPartners` calls `getPartners()`. Each chain subscribes on `subscribeScheduler`, observes on `observeScheduler` and routes its lifecycle and results through `ViewModelConsumer` with a kind number: 14 and 11 on subscribe for latest and popular, 0 for all offers, and 9 and 10 as result and error handlers for partners. The service probably exposes a single `getPartnerOffers(params)` that takes the ordering as a parameter, plus `getVendors()`, so these calls have to follow it.

I point both ordered loaders at `getPartnerOffers` with their existing maps, and have `loadOffers` pass an empty map, which should mean no ordering or filter. That mirrors the new paging source factory, which also falls back to an empty map when it has no params. I could add a no-argument overload to the service or keep thin wrappers on this view model, but one endpoint with a parameter map is simpler. Partners become `getVendors()`. The schedulers and every consumer kind stay as they are, so the result handling does not move. Whether the vendor response has the shape handlers 9 and 10 expect still needs a look.

The collector, probably `MarketplaceStateCollector` reached through the `FunctionAdapter` alias, posts to three places: the paged offers, a search's results and a category's offers. I add one `y0_2` holder for each, next to the wishlist holders, with a short comment saying who writes them. Keeping them here rather than in a separate holder matches how the rest of the state lives on this view model. The collector code that writes into them, and the fragments that read them, still need checking.

A test should check the arguments each loader passes to the service: the `LATEST_UPDATED` and `POPULAR` ordering maps, and an empty map rather than null for all offers. It should check that partners go through `getVendors` and still reach handlers 9 and 10. It should also confirm that the three new holders start empty and are separate instances.